PayOrderPresenter casts `view` back to PayOrderActivity every time it shows or dismisses the loading dialog, even though the presenter is already typed to that activity. This is noise repeated across many presenters. The dialog calls should read as plainly as the view callbacks next to them.

PayOrderPresenter extends MvpBasePresenter<PayOrderActivity>, and it already calls `view?.qryWxPayInfoSuccess(resp.data)` without a cast. That tells me `view` is exposed as a nullable PayOrderActivity, so `(view as PayOrderActivity?)?.loadDialog` buys nothing. The same cast-then-safe-call pattern guards show() in qryWxPayInfo and dismiss() in both onSuccess and onError. I'll replace it with `view?.loadDialog`.

Behaviour should be identical. A null view still skips the dialog call. The dismiss still runs before the success callback, and onError still only dismisses. The nullable onError parameters stay as they are. The same cleanup applies to sibling presenters such as PlanPayPresenter, PosterPresenter and HouseDetailPresenter, and probably others, so I'll sweep them together. There is no logic to test. A compile check is enough, and it also confirms that `loadDialog` resolves on the generic view type.